When a button group on a screen is refilled after being cleared for reuse, the add-option methods can hand back the wrong button: they return the group's last element, not the one just set up. Clicks, text and images then land on a stale button. Image buttons added during a refill should also show the images asked for.

Right now several ButtonGroup methods return elements.get(elements.size()-1). These include the image variant that calls addOption(""), addOption(x, y, text) and the state-transition variant. That only works if every call appends. After restartFilling the group probably reuses its existing elements in order. On the main menu's three buttons, the first refilled option is element 0, but the last index still points at element 2. The underlying four-argument addOption already returns the marker it filled, so I'll pass that value through instead of indexing the list.

For the image variant, swapping buttonImage and hoveredButtonImage around the call probably only affects freshly created markers. A reused marker could keep its old picture. So I'll set the image, the hovered image and focusedImageLink directly on the returned marker. A test should refill the menu and assert each returned button is the same object as the element at its position. It should also check that the state ID fires on click and that the image button carries both images and takes its height from them.